On the patient days per month screen, a user chooses customer 1001 and clicks a month cell of the consumption point's row. They type a number, press Enter and save. That first entry, made at the first click after choosing the customer, does not reliably end up stored: after reopening the screen the month does not show the typed number. Users entering patient days expect whatever they type to be saved and shown again. We need this to hold, and a workspot test should guard it so the behaviour cannot quietly regress.

The customer workspot tests cover the grids through the test support helpers such as click, enter, press, findByClass and onEdt. None of them exercises patient days per month, and none types into a grid cell with real keystrokes. The failure only shows when keys arrive the way a user's keys do. That means a click on a cell straight after the customer is chosen, with the first key press having to start the cell editor and become part of the value. Setting the value through the model would skip that path. So the test drives the keyboard with a java.awt.Robot and pulls in KeyEvent and Robot. The exact cause in the table's editing start is probably elsewhere in the table or framework code, and it still needs a look there.

I want one helper that opens the screen from its menu item with openScreen("PatientDaysPerMonth") and chooses customer 1001 by typing into the editor of srfCustomer. The tab returned may be the JPatientDaysPerMonth itself or a container holding it, so the helper accepts either. A second helper presses and releases each key in turn. It waits 300 ms between keys so the editor can start and take each digit, then flushes the event queue with an empty onEdt call.

The test clicks row 0 at column 3, which is January after code, description and consumption point. It types 2, 5 and Enter, then presses the JABSSaveButton in the patient days table. Only then does it close the screen with closeScreen, which I import from the test support. Reopening through the same helper and reading the cell again is the point. A value that only sits in the open grid, or that was never committed before saving, must fail. The test therefore asserts the string "25" on the freshly loaded table rather than on the one that was typed into.

Cell 0 relies on customer 1001 having its consumption point's row listed first in the seeded data. Typing "25" also catches a lost first digit, which would leave "5". A related framework rule about digits replacing a number cell's value is checked separately, so this test stays focused on saving and reloading.